The three-argument SkeletonItem constructor is hard to read. Its style parameter is named just "i", and the styled-attributes array goes by the long, generic name "obtainStyledAttributes", which reads like the method call that produced it. Readers have to guess what these values mean. I want clear, conventional names so the placeholder view is easier to maintain, and its behaviour must stay exactly the same.

Today the constructor takes an int named "i" and passes it straight to super. It then stores the result of context.obtainStyledAttributes in a local that is also called obtainStyledAttributes, reads circle, cornerRadius, color and, outside the direct-mail style, darkColor from it by index, and recycles it. The names hide intent. "i" is really the defStyleAttr parameter that View's constructor expects, and the local is just the TypedArray. So I rename the parameter to defStyleAttr and the local to typedArray. I leave the rest alone: the index-based getters, the isDirectMailStyle branch, the recycle call and the paint setup. The parallel cleanup in FeedbackIssueView, where onBindItem's iItemModel and i become model and position, follows the same idea.

It would be tempting to also swap the raw indices 0–3 for named R.styleable constants. I am holding off because I have not confirmed that the styleable order matches those indices. Getting that wrong would quietly change which attribute feeds which field. That can be its own change. Nothing outside the constructor refers to these local names, so no callers need to change. A test only has to show that inflating SkeletonItem with circle, cornerRadius, color and darkColor set still gives the same field values, and that the direct-mail branch still uses color_333333.